The ordered-product query callable is typed against an unclear `y_2` statement class and reads rows through two unclear helpers on `e9.d_2`, `S` and `u`. Nobody can tell from the code what those helpers do or what they promise. The same pattern runs through the other Room query callables, such as those for order statuses, tickets, FAQs and messages.

I want these callables to open their cursors and look up their columns through the standard AndroidX Room APIs, so they read like ordinary Room code and can be maintained against that library. What they return must not change:

- The same product fields are mapped.
- An empty result still gives an empty list.
- The cursor is still closed in every case.

Today `call()` passes `dao.database` and the held statement, typed as `y_2`, to `e9.d_2.S` to get a `Cursor`. It then calls `e9.d_2.u` nine times to resolve the columns `created_at`, `event`, `id`, `image_url`, `loyalty_code`, `name`, `order`, `quantity` and `updated_at`. After that it sizes an `ArrayList` from `getCount()` and loops over the rows. From the way they are used, `S` probably runs a Room query and `u` probably resolves a column index by name. The names say nothing, though, and the declared `y_2` type hides that the statement is a Room query object. That is the real problem: the behaviour is buried behind identifiers nobody can reason about.

The cleanest fix is to depend on Room directly. I will type the field and the constructor parameter as `RoomSQLiteQuery`. I will open the cursor with `DBUtil.query(dao.database, statement, false, null)`, meaning no copying of the cursor into memory and no cancellation signal. Each column will be resolved with `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the `e9.d_2` helpers and only rename or comment them. That would leave the dependency on an opaque class, and it would diverge from how the sibling callables are being moved at the same time. Those siblings are `OrderStatusQueryCallable`, `TicketQueryCallable`, `FaqQueryCallable` and `MessageListCallable`. All of them take the same route, so keeping the same shape across them matters.

One edge case concerns `getColumnIndexOrThrow`. It fails loudly when a column is missing, and I still need to check that `u` behaved the same way, so that a schema mismatch is not newly turned into an exception. The `order` column is an SQL keyword, but `CursorUtil` also tries the backtick-quoted form, so lookup should still succeed.

The empty-result path and the closing of the cursor in `finally` are untouched by this work. Every DAO implementation that builds an `OrderedProductQueryCallable` now has to pass a `RoomSQLiteQuery`. I still need to look at `OrderedProductDaoImpl`, and at whatever releases the statement later, to confirm their types line up.

A test should run against an in-memory Room database:
- Insert a few ordered products and check that `call()` returns them with every field mapped to the right column, including `order` and `quantity`.
- Check that an empty table yields an empty, non-null list.
- Ideally, confirm that calling `call()` twice on the same callable works, since the statement stays held between calls.